The DataVolumesTest helper that loads a volume does so with invokeAndWait. If loadVolume puts up a message dialog on the way, for example a warning about the files, the event thread blocks on that modal dialog. The test then hangs because nothing closes it. Loading should run to completion whatever messages appear, so that tests end instead of hanging.

Right now DataVolumesTest.load calls mt.loadVolume inside SwingUtilities.invokeAndWait and reads the result from an array. The test thread is stuck in invokeAndWait, so it cannot answer a modal message that loadVolume opens, and nothing else closes it either. In Dialogs, waitFor already scans Window.getWindows() for a showing Dialog, optionally one holding a given kind of component, and answer closes a message with a named button and returns its text. What is missing is a way to start an action without blocking the test thread and keep clearing dialogs until the action finishes.

I'll pull the window scan out of waitFor into its own showing method so both callers share it. The new run method posts the action with later, completes a CompletableFuture with its result, and polls. Whenever any dialog is showing, it answers "OK", and if a StringBuilder was passed in, it appends the message text so a test can check what was said. The loop stops after 60 seconds. done.get with a one-second timeout then either returns the value or throws a timeout if the action never finished, which is also what happens when the action fails, since nothing then completes the future. load simply passes null for the messages. A test should check that load returns once messages have been clicked away, and that the captured text contains the expected message.